When a shop has taken all prizes off a family lucky draw, the draw still shows on the family screen by its points. Opening it, or showing its result, fails because the code reads the first prize from an empty prize list. A draw without prizes should open and show its participation screen and result instead of breaking.

In the result dialog, FamilyLuckyDrawResultFragment takes `details.getFamilyDrawPrizeList().get(0)` unconditionally to build the prize-name text as the draw name plus "X" and the prize count. When the list is empty, that `get(0)` throws before the winner grid is set up. FamilyLuckyDrawFragment, which builds the draw's title, has the same unconditional `get(0)`. I'll guard both with `CollectionUtils.isNotEmpty`, which probably also covers a null list. Without a prize, the prize-name or title view keeps whatever it already holds, and the rest runs as before: the layout manager, the FamilyDrawMemberAdapter, and the platform-type views.

I'm not inventing placeholder text, because nothing in the model gives a sensible substitute, and the surrounding code just leaves the view empty. The existing test already proves a prize-less draw appears on the family screen. It should go further: tap `ll_luckydraw`, open the "10家庭积分" row, and check that "参与抽奖" shows. That proves the draw screen renders without crashing.